The network callback code scatters bare status numbers everywhere: 401, 603, 604, 901, 101 and others. A reader has to guess what each one means, and the same values are repeated across several response-handling classes, so they can easily drift apart. The failure handling in the common callback should name each status by what it means: login overdue, token missing or mismatched, version check, network error. Every call site should read from one shared definition. Observable behaviour must not change. The broadcasts sent and the codes and messages passed to callers should stay exactly as they are.

Today CommonCallback compares raw integers. In the error path it sends the account-exception broadcast when the code is 604 or 603. If an exception is present it reports code 101 with its tip message. Otherwise it reports -1. doFailByErrorCode switches on 401, 604, 603 and 901. The first three send the remote-login broadcast, and only 604 attaches the "token过期" message. 901 casts the current activity to BaseActivity and shows the update dialog. WrapperResponse and OkhttpTask repeat the same kind of literals. Nothing ties them together, and nothing tells a reader that 603 is a token problem.

I want these to come from named constants. The server-status codes will live on HttpFailTip: login overdue, token empty, token discrepancy, check version. The caller-facing 101 will come from HttpEorrorCode's network-error code, because that class already supplies the tip messages used here. Adding a private enum or local constants in each callback would only move the duplication. Two classes now both carry a network-error code, though. In OkhttpTask, HttpFailTip's network error replaces -1, while here HttpEorrorCode's replaces 101. I have to keep them distinct and not assume they are equal.

The values must equal the old literals exactly, or callers and receivers will behave differently. They also have to be compile-time static final ints, or the switch labels will not compile. One naming point is awkward. 604 carries the comment "token过期" (token expired), but its constant is called token empty. I'll keep the comment so the meaning stays visible. The remaining -1 in the final else branch stays a literal for now. The BaseActivity cast on 901 also stays as it is. That cast is existing behaviour this refactor leaves untouched, so it is not a goal.

WrapperResponse's own doFailByErrorCode and its JSON-failure path need the same treatment, and OkhttpTask's failure paths need it too, so the shared constants are used consistently. A test should pin each constant to its former number: 401, 603, 604 and 901, plus 101 for HttpEorrorCode's network error. It should check that an exception still yields onFail with 101 and its message. It should also check that 603 and 604 still send the account-exception broadcast, and that 604 alone still sends the remote-login broadcast with the expired-token message.